The Robolectric job tests carry tracking labels in their names and doc comments. Each test function starts with a numeric prefix such as j21_ or j45_, and each class comment opens with "Issue N's jobs". These labels refer to outside planning that a reader of the code cannot follow. The numbering is also not unique: two tests in one class share j42_, and two in another share j2_. I want the test names and class comments to describe only the behaviour being checked, so that test reports and the code read cleanly. The test bodies and what they assert stay unchanged.

In StudyJobsTest, each test is named with a jNN_ prefix followed by a descriptive camel-case phrase: j21_ through j26_, plus j45_otherVersionsAdListShowsTheServedAdsAndLoadMoreAppendsAPage. The class KDoc begins "Issue 10's jobs:". The sibling classes follow the same pattern. VideoJobsTest uses j18_ to j20_ and "Issue 9". AccountJobsTest uses j7_ to j10_ and "Issue 6". ShopJobsTest uses j38_ to j43_ and "Issue 13". StartJobsTest uses j1_ to j5_ and "Issue 5". The prefixes carry no meaning for someone reading the code. They are already inconsistent: ShopJobsTest has two j42_ tests and StartJobsTest has two j2_ tests. StudyJobsTest jumps from j26_ to j45_, probably because that last test was filed later under another number.

The fix is to drop the prefix and keep the descriptive remainder, for example studyTabShowsOverviewOwnedMedalsAndEachNewMedalOnce. The KDoc becomes "Jobs: study tab and medal pop-ups, …", with the list of covered areas kept word for word. I considered renumbering the tests to make them unique and sequential. That still leaves numbers pointing at something outside the code, and they would drift again the next time a test is added.

Renaming JUnit test methods is safe only if the names stay unique within each class. I need to check the cases where a shared prefix hid two different tests. In ShopJobsTest, the two j42_ tests become invoiceForChosenOrdersHeadersAndRecordFiles and invoiceHeadersAddEditDelete, which are distinct. In StartJobsTest, the two j2_ tests become privacyConsentRunsTheGatedStartAndItsLinksOpenTheProtocol and refusingFinishesEveryActivity, also distinct. JUnit 4 with Robolectric does not run tests in name order unless a FixMethodOrder is set, so the prefixes probably were not enforcing any order. I still need to confirm that no class uses FixMethodOrder. If one does, I need to make sure no test relies on the alphabetical order that the prefixes produced. Many tests do share server state, and freshUser and login calls suggest each test sets up its own state.

Other things may refer to these names and need a look: Gradle test filters, CI configuration, documentation, or a test suite that lists methods by name. Those would break silently or run nothing after the rename, so I should search the project for "j2" through "j45" and the old "Issue N's jobs" wording. The same rename applies across every job test class, including ones I haven't opened yet, so that no class is left with the old labels.

No new test is needed because no behaviour changes. The check is that the whole job suite still compiles and runs the same number of tests, with the same passes and failures as before, under the new names. That confirms nothing was lost to a clash or filtered out by a stale name.